The game mode is stored as a bare integer in gameType, and 0, 1, 2 and 3 are hard-coded wherever the mode matters. That covers score submission, the Facebook share screen, the results panel, the shop and tips drawing, and task price display. A reader has to remember that 3 means Adventure and 0–2 mean Easy, Medium and Hard, and a typo in any one place would quietly route a score or label wrongly. Every mode check should refer to the modes by name so the meaning is obvious. Behaviour must stay exactly the same.

In the activity, the score-submission handler branches on gm.gameType equal to 0, 1, 2 or 3. For the first three it sets the Scoreloop mode to the same number and submits finalScore. For 3, per the comment, it submits the score divided by 100. When the Facebook intent is built, a gameType of 3 formats totalScore as money with FormatMoney and other values as a plain number. A switch then maps 0–3 to the "mode" extra strings "Easy", "Medium", "Hard" and "Adventure". The other game classes test the same literals: the game setup assigns 0 or 3, the drawing code checks for 3 when it draws the shop and tips, the results panel picks its difficulty label from 0, 1 or 2, Task checks gameType==3 for the price, and FacebookPage compares gameType < 3.

Nothing is broken today. The problem is that the numbers carry no meaning. The fix is to give each mode a named constant on BistroCookGame and use those names everywhere. I am choosing plain int constants over an enum because gameType travels as an int extra to FacebookPage and selects the numeric Scoreloop mode. The constants also have to work as switch case labels, so they must be static final compile-time constants. Switching to an enum would change the intent extra and the Scoreloop mapping, which is more than this task needs. The constants must keep their existing values: TYPE_EASY = 0, TYPE_MEDIUM = 1, TYPE_HARD = 2 and TYPE_ADVENTURE = 3. FacebookPage's gameType < TYPE_ADVENTURE check relies on the ordering, so that stays the same too.

I am leaving the newScore.setMode(0), (1) and (2) calls as literals. Those are Scoreloop mode indices, a separate concept that happens to match today. The log strings stay as they are. An unknown gameType still falls through every branch: no Scoreloop submission, no "mode" extra on the intent, and Adventure wording in FacebookPage.

Every gameType comparison across the game, Task and FacebookPage has to move to the names together. Any place that still reads or writes gameType with a literal elsewhere in the project needs a look. A test should pin down that each constant keeps its current value, that each mode still maps to the same Scoreloop mode and "mode" string, and that the Adventure score is still divided by 100 and shown as money.